The parking detail screen needs the "ModelId" extra, both to load the parking and to pass on when opening its map. If the extra is missing, the failure is vague or silent. A missing id should instead fail early and plainly, naming the key, so such bugs are easy to trace.

Today `createFragment` reads "ModelId" with `BundleUtils.getValue`, casts it to `Long` and unboxes it into a `long`. If the extra is absent, that probably ends in a bare NullPointerException at the unboxing, which says nothing about the key. `showParkingMap` is worse: it casts to `Serializable` and puts the result straight into the map intent. A null there slips through, and `MapTabActivity` is started with no id, so the error appears somewhere else, if at all. The id is not optional on this screen, so the read should state that. The helpers in `BundleUtils` seem to be splitting into a required read and a defaulted read, like the `getOrDefault` calls elsewhere. I'll switch both reads here to `getRequired` rather than add null checks of my own.

Both call sites must change together. Otherwise the map path still forwards a null. What `getRequired` throws, and whether its message names the key, still needs a look in `BundleUtils`. Tests should pin two cases. With "ModelId" present, both the detail load and the map intent carry the same id as before. With it absent, each path fails at once with an error that names "ModelId".